The recruitment module's Robolectric tests drive screens through a helper that only the recruitment tests can use. It loads the site config, opens an activity through the router, waits for text to appear, taps a list item, and picks up the next started activity. Other feature modules need the same screen-driving steps for their own router tests and would otherwise copy it. The recruitment tests should use one shared helper from the common UI kit instead, with every test checking exactly what it checks today: same screens, same texts, same requests.

Today each recruitment test calls RecruitScreens. It uses loadConfig(site) in setup or at the top of the test, and open(...) with a lambda that calls a FragmentVisibilityHelper route and returns a typed activity such as RecruitPositionListActivity or RecruitSearchListActivity. The returned activity is then polled by shows(activity, text) inside site.idleUntil. Some tests also use clickItem, next and find. None of this is specific to recruitment. It only needs an activity, a SiteRule and some text, so it belongs in the shared UI kit where other modules' tests can reach it.

I will point this position-list test, and the detail, news, enterprise list, job fair and general-labor tests, at Screens in cn.calsaza.uikit.ui, adding the import. This is a rename at every call site. The assertions and the strings they wait for stay the same: "Java Developer", "nature=6", "orderby=2", "keywords=Java". I am not wrapping or re-exporting the old helper from the recruit package. That would leave two ways to do one thing and would not help the other modules. The old RecruitScreens probably goes away once nothing calls it, but I still need to search the project for remaining uses before deleting it.

The shared helper has to keep the same signatures the call sites rely on. open must stay generic so its result can be assigned straight to RecruitPositionListActivity or RecruitSearchListActivity without a cast. next must return an Activity. find must return a View, because the general-labor test calls getParent() on its result and reads the height. The behaviour does not change, so the existing tests are the check. Each one should still reach its screen, see its text and record the expected requests when it runs against the shared helper.